On the van booking screen the price does not hold together once the customer has chosen both addresses and a return trip. If they then switch to a different vehicle, such as the small truck, the displayed cost and the cost sent to the submit screen should be recalculated for that vehicle. The recalculation should use the same route distance and keep the return-trip surcharge. The order should also carry the newly chosen vehicle's code. Otherwise the customer sees, and is charged, a price that does not match the vehicle they are booking.

In the existing flow, choosing the mid van shows its starting price of ￥ 58. Picking two addresses produces a distance, and the one-way price becomes the part of the distance beyond 5 km times 4, plus 58, truncated to an int. Selecting the return option from the extras screen multiplies that by 14 and divides by 10 as integers, and the extras label reads 返程. What probably goes wrong is the vehicle radio handler. When it fires after all this, it likely resets the cost to the new vehicle's base price, or it leaves the old figure in place. Either way it ignores the distance or the return flag, and the submitted order can end up with a stale cost or a stale vehicle code in strs[3].

Rather than copying the pricing formula into the radio listener, I want one recalculation path that reads the current vehicle's starting price, the stored distance and the extras selection. Address picks, the extras result and vehicle changes should all call that path. That keeps the three triggers from drifting apart. The order of rounding has to stay exactly as the test expects. The one-way price is truncated to an int first, and the ×14/10 return multiplier is applied afterwards with integer division. I can't just scale the final number by a vehicle ratio, because the starting price differs per vehicle while the per-km rate here is 4 for both. The submit path also has to take its vehicle code and its shippingCost from the current selection, not the initial one.

The test should pin the whole sequence. It starts with the mid van and both addresses, then adds the return trip, then switches to the small truck and waits for the cost to equal (km−5)×4+73, truncated, then ×14/10. The submitted strs[3] must be "SH", shippingCost must equal that truck figure, and 返程 and the distance must still be carried through. I'm renaming the test so its name says what it checks: the price follows distance, vehicle and return trip.